Several game tests end a round on Game Over with the same three steps: set the player to one life, run a vehicle into the player, then wait for state 8. The copies drift and hide what each test is about. The tests should reach Game Over in one shared, readable way.

In PlayTest, aScoreThatDoesNotBeatTheBestIsNotSaved and gameOverRetryStartsANewRoundAndMenuLeaves each set s.player.lives to 1, call vehicleOnPlayer() and then waitForState(8). The second test does this twice. HighScoreTest repeats the same steps on the round it gets from newRound(). The intent, which is to lose the last life and land on Game Over, has to be read out of three mechanical lines every time. I'll add a static helper next to vehicleOnPlayer in RunningGame. It works on scene().player, not on a round passed in, so callers that use s, or the round from newRound(), get the same behaviour as long as that round is the current scene. I expect it is, since HighScoreTest already relied on that.

I'll set s.distance before the call, so the score check keeps its input. HighScoreTest can then collapse to newRound().distance = 42 followed by the helper. Its waitForState static import becomes unused and goes. The assertions themselves stay unchanged: the stored best score, lives back to 3, and the state moving to 6 after a retry and to 3 after leaving from the menu.